The private helper in the podcast activity that reports whether the playlist should shuffle is called as if it returned a general "play mode". It actually returns a shuffle mode and sits right next to separate repeat-mode handling. The name makes every call site misleading: the playlist expanders, the shuffle indicator click handler and the playback-start paths. I want the helper named for what it returns, and every caller updated to match. Behaviour must not change at all. This is purely about readability, so the next person touching shuffle or repeat logic isn't misled.

Today the activity has a private method, getPlayMode, whose return type is Playlist.ShuffleMode. It starts from a null local and, when a playlist exists, derives the shuffle setting from it. Its callers all use the result as a shuffle value. Two playlist expanders assign it to expander.shuffle, right beside expander.repeat being set to Playlist.RepeatMode.OFF. The indicator_shuffle branch of the click handler compares it against Playlist.ShuffleMode.SEQUENTIAL. Two playback paths store it in a local named shuffleMode directly under a local repeatMode. So the method name is the only thing suggesting "play mode", a broader idea that could just as well mean repeat or some combined state. Next to explicit repeat-mode code, that ambiguity is a real trap.

I'm renaming it to getShuffleMode, which matches its return type and the local variable names its callers already use. I'm not splitting it or changing its signature. I'm also not folding repeat mode into it, which the "play mode" name might tempt someone to do. That would change behaviour, and the goal here is a rename only. The method body stays exactly as it is. Because the method is private, the only references should be in this class. I still need to search the whole file to be sure I catch every call. That covers the one in the playlist-building block near the track types array, the refresh path that hands a playlist to Podcast24237_PlaylistManager, the shuffle click handler, and both service-binding playback paths.

There are a few edge cases to check. I should confirm there is no other method or field already named getShuffleMode in this class or its AndromoActivity parent, since a clash would either fail to compile or silently shadow something. I should also make sure nothing calls the method by name through reflection or string lookup, which is unlikely for a private helper but cheap to rule out. Since the rename is total within the file, a missed call site will show up as a compile error rather than a silent behaviour change.

Testing is about proving nothing moved. The project must build. Toggling the shuffle indicator should still flip between sequential and shuffle based on the current playlist. Freshly built playlists from both expander paths should carry the same shuffle setting as before. Starting playback through either service path should pass the same shuffle and repeat values to the playlist as it did before the rename.